The Double serializer `k02` builds its descriptor directly through the public `PrimitiveSerialDescriptor` factory and `PrimitiveKind.DOUBLE`. The other built-in serializers probably build theirs through the project's own internal helpers. It should do the same, with no change to its name, kind or encode/decode behavior.

Right now `k02` declares its descriptor by calling `PrimitiveSerialDescriptor("kotlin.Double", PrimitiveKind.DOUBLE)`. That is why it imports both `PrimitiveKind` and `PrimitiveSerialDescriptor`. It encodes with the format's double encoding and reads back with `decoder.decodeDouble()`. I want the descriptor built the way the rest of the internal serializers probably do it: through `w36` with the kind taken from `u36.d`. That puts descriptor creation in one place. Then the two imports are no longer needed and can go.

The risk is only in the descriptor. `u36.d` has to be the same double kind that `PrimitiveKind.DOUBLE` gives, and `w36` has to return a primitive descriptor with the serial name unchanged. Both still need checking against their definitions. A test should confirm that `k02.descriptor.serialName` is "kotlin.Double", that its kind is still the double primitive kind, and that a round trip of ordinary values, NaN and the infinities gives the same value back.